The featured-podcasts fetch in FeaturedRepository builds its OkHttp request with calls like `a` and `n`, which are not part of the public builder API. It should use the standard OkHttp request API so the repository compiles and makes a working request with the country parameter and the auth and accept headers.

Right now FeaturedRepository builds its request URL by calling `a("country", country)` on the HttpUrl builder and sets headers with `n(...)` on Request.Builder. These names do not match the public OkHttp builder API. The sibling request classes I'm touching use the same kind of odd names. The intent is clear from the arguments: add a `country` query parameter, a Bearer Authorization header, and an `Accept: application/json` header. The plain mapping is `addQueryParameter` for the URL and `header` for the two headers. Since each name is set only once here, `header` has the same effect as `addHeader`.

I also plan to import the `Podcast` model, probably for code further down that builds podcast results. The empty-key guard that throws an IOException and the non-200 check stay as they are. A test should run against a stub server and check that the request carries the country query parameter and both headers.